Several tests each build an Index, set its host, path and folder, store it through IndexDAO, and read it back to get its id. The steps are copied from test to test. Test setup should share one helper so that a change in how indexes are stored touches one place.

In SpiderTest, testCrawlIndexesAndArchivesLinkedPagesInScope builds an Index itself. It sets the host to localhost plus the server port, the path to "/docs/" and the indexpath to a temp folder, then calls IndexDAO.createIndex. Then it takes the first entry of IndexDAO.getIndexes(host) so it has the stored id. ProducersTest and SearchActionTest repeat the same sequence, and IndexActionTest has a private createIndex(host) that always uses "/" and a fixed folder. I am moving this into a public static createIndex(host, path, indexpath) on ActionTestCase. Because it is static, plain TestCase classes such as SpiderTest can call it without extending the Struts mock base. IndexActionTest's private variant goes away, and its callers pass "/" and folder explicitly.

Reading back get(0) assumes the host has only one index. That holds here because each test uses a distinct host, probably including the port-qualified one in SpiderTest. The crawl assertions stay the same, so the spider test should still pass with the index it gets from the helper.